The radio-data helper misbehaves in a few ways. Asking for the most recent radio day on an empty table crashes instead of reporting that nothing is there. The lists of radio days, covering all of them and each format (pop, urban, rhythmic, Canadian pop), come back with the Billboard Pop Songs rank missing even though it is stored. Cursors are also left open after each read, which leaks resources over time. Callers need a plain null for "no data", the pop songs rank populated in every list, and reads that clean up after themselves.

Right now `getLastRadioDay` runs a select over TABLE_RADIO and then guards with `if (c != null) c.moveToLast();`. The null check is no real protection. rawQuery hands back a cursor even when there are no rows, so on an empty table moveToLast returns false and the cursor stays before the first row. The very next `c.getInt(c.getColumnIndex(KEY_ID))` then throws. What callers need is a way to tell "no radio data yet" apart from a real day, and null is the natural signal for a single-object getter.

So I'll check the boolean that moveToLast returns. If it is false, I close the cursor and return null. Otherwise I build the RadioStat as before and close the cursor just before returning it. I could have wrapped the body in try/finally. But the rest of the method is straight-line column reads, and an explicit close on both exits keeps it in the same style as the sibling helpers. Callers of getLastRadioDay probably assume it is never null, so they still need a look to make sure they handle null now.

The five list methods all follow the same moveToFirst/do-while pattern and never close their cursor. In each one I'll add `c.close()` after the loop, before returning radioStats. That also covers the empty case, where moveToFirst is false and the loop is skipped. The existence check that counts rows for a given `days` value has the same leak. There the count comparison is already stored in `exists`, so I'll close the cursor before returning.

The missing pop songs rank is a plain omission. The list builders read KEY_BBPOS, KEY_SZM_US, KEY_SZM_CA, KEY_BBHS, KEY_BBDS, KEY_BBSS and so on, but never KEY_BBPOP. So `getBillboardPopSongs` is null on every element of those lists. The single-day reader already maps many columns, and I'll leave it as is. In each of the five list builders I'll add `ri.setBillboardPopSongs(c.getString(c.getColumnIndex(KEY_BBPOP)))` next to the other Billboard fields. The getters have been copied across the methods, so each needs the same line. Missing one would bring back the bug for a single format.

The station helper has the same shape, and I'm fixing it in parallel. There, `getStation` gets the empty-cursor null return in place of a crash, every cursor and the callsign existence check gets closed, and the id gets populated on read. Without the id, a station fetched from the database can't be written back through `updateStation`. It makes sense to land these together, since the tests touch both helpers.

A Robolectric test should pin down three things. First, on a fresh database, getLastRadioDay returns null and getStation for an unknown callsign returns null, with no exception. Second, a station created, read back, changed and updated reports one row affected and keeps the change. Third, after inserting one radio day per type with a known pop songs value, every list accessor returns that value from getBillboardPopSongs on its first element. That last check guards each of the five copies on its own. Cursor closing is hard to assert directly, so I'll rely on review for that part.